The museum category screen opens database cursors and never closes them. That happens when it builds the category list and when a museum is searched. The open cursors leak resources and can set off Android's unclosed-cursor warnings. Each cursor should be released once it is no longer needed.

In onCreate, the field cursor already holds an earlier result when it is reassigned to db_helper.select_category_museum(). The earlier cursor is dropped without being closed. Inside the loop over categories, each museum_within_category result c is only read for getCount() and then abandoned, so one cursor leaks per category. The category cursor itself stays open after the loop. In onClick, the search branch uses cursor and also leaves it open. I close each cursor at the point where its last read is done. That means before the reassignment, right after c.getCount(), after the loop, and at the end of the search branch.

Wrapping everything in try/finally would be more robust. For now I keep it to explicit close() calls that match the existing straight-line style. One edge case needs a look: closing cursor before reassignment assumes it is non-null at that point. I should also check that onClick's non-search branch never reads a cursor that has already been closed. A test should confirm that the category counts still appear correctly and that repeated searches produce no leaked-cursor warnings.